On the user info screen, taking a profile photo with the camera often does nothing afterwards: the captured picture never moves on to cropping or saving. Tapping the area around the avatar should also start the photo-picking flow, not just the existing buttons. Users can't reliably update their avatar.

In onActivityResult, the camera case (requestCode 1) returns early whenever data is null, and only then builds a Uri from photoFile. When the camera is launched with an output file, the returned Intent is usually null, so a successful capture is thrown away. The real signals of success are resultCode being RESULT_OK and photoFile having been created. I'm gating on those, plus the existing external-storage-mounted check. That also means a cancelled capture now returns cleanly. I'm not relying on data for anything in this branch, since the file path is already known.

Separately, the view with id cl in the root layout gets no click listener today. I'm wiring it to the fragment's own onClick, alongside save and light1. The onClick switch probably needs a branch for R.id.cl; I still need to check it. A test should confirm that a capture with RESULT_OK and a null Intent reaches the crop step. It should also confirm that a cancel, or a missing photoFile, returns early.